Editing rows in the two contract table forms is unreliable. In the first table form, if I open an existing row and clear a field such as the quantity, then go back, the old value stays in the row. The second table form crashes when saving a row that isn't in its list yet, for example on the very first entry. Clearing a field on an existing row should clear it, and saving a new row should add it rather than fail. Values with quotes or apostrophes, such as a party name or a brand, should come through unchanged in the generated document.

In Sign_form1Activity, setvalue copies each EditText into listinfo only when its trimmed text is non-empty. For a new row that is fine. For an existing row (state != -1), though, listinfo probably starts out holding that row's old values, so a field the user empties is skipped and the old value survives. The save branch has a second gap. With state != -1 it calls formlist1.set only inside a nested size check, and when the list has no entry at index state it does nothing at all, so the row is silently lost. Sign_form2Activity is worse: it calls forml2.set(state, listinfo) with no check, which throws when the list has no entry at that index yet.

For form1 I'll clear name, pp, sl, dj and spe to "" at the top of setvalue, but only when state != -1, and leave the existing non-empty checks as they are. The simpler fix, writing every field straight from the text, would also change new rows. Today a blank field on a new row leaves listinfo's default in place, and I don't want to change that in this fix. I'll also merge the save condition into one test, state != -1 and formlist1.size() > state, so every other case reaches the add branch. For form2 I'll use the same pattern: set if forml2.size() > state, otherwise add. I still need to check how form2 fills state when no extra is passed. It is probably 0, which would explain the crash on an empty list.

On edge cases, a field holding only spaces on an edited row now ends up "", the same as a cleared one. The form1 save is still gated by fillin, and I haven't changed that. So the row-level test only works if a non-empty name or quantity sets that flag, and I should confirm it does.

The tests should pin down three things. Reopening form1 with state 0, clearing tv_sl and returning should keep the name "空调" and leave sl as "". Opening form2 on an empty forml2, entering a price and returning should finish the activity and store "5" at index 0. The end-to-end flow should also use a party name with double quotes and a brand with an apostrophe. The brand should read back as "Joe's" when the row's value in document.values is parsed with JsonParser, and the party entry should match exactly. Whether that escaping already works in the serialization code still needs a look.